The sharing action on the key screen still expects a Material3 `SnackbarHostState`. The rest of the key screen now passes around `w1.z7_2` as its snackbar host. The sharing path needs to accept that same host so sharing or exporting never fails on a type mismatch.

Today `SharingLambda` takes `hostState` typed as `androidx.compose.material3.SnackbarHostState` and keeps it in `fifth`. When invoked, it casts `fifth` back to that type before reading the text (`p1`) and the export flag (`p2`). Its neighbours now all hold `w1.z7_2`: `TopBarContent`, `KeyExportAction`, `ActionRunner2`, `CallbackLambda` and `KeyServerLookupTask`. So a caller handing over its host either fails to compile or hits a `ClassCastException` at the cast. What `z7_2` is exactly is unclear from its name, but it is what the shared host is now.

I could convert between the two types at each call site, but the surrounding code has moved to `z7_2` throughout. So I am retyping both the constructor parameter and the cast in `invoke`; changing only one of them leaves the same mismatch. Anything inside this lambda that forwards the host, probably into `KeyExportAction` or a snackbar coroutine, then lines up without extra casts. I still need to check for any direct `showSnackbar` call here, since `KeyServerLookupTask` now goes through `z7_2.b` instead. A test should invoke the lambda with a `z7_2` host for both branches, signing the text and exporting the secret key, and confirm that neither throws.